The AP report query service, reached through ApInitializer.reportQueryService, currently ignores a request's principleProcessParam and customParam. Its grouping and summing look only at the report configuration and the show columns. The AP summary report (reportType APSUM) and the AP account-aging report (reportType APACCTAGE) therefore get totals over every bill of the source entity instead of the slice the user picked. These reports should honour organisation, date range, partner type and the selected partners. Summaries should count only bills of the chosen org inside the start/end dates. Aging should count the org's bills up to the end date.

Today the query takes a configId, finds the report conf and its srcentity (ap_finapbill here), then groups rows by showKeyCols and sums showQtyCols. With the current fixture of three bills, grouping by billstatus gives A=150 and C=30, and the test pins exactly that. Nothing in the request except configId and the show columns seems to reach the row selection. So a caller that sends a customParam with org, startDate, endDate, asstactType and asstact gets the same unfiltered totals as one that sends nothing.

The cause is that the service never turns the report's custom parameters into conditions on the source rows. The principleProcessParam reportType tells which report asks. APSUM is a period summary, so it needs org equality, bizdate between startDate and endDate, asstacttype equality and asstact in the given list. APACCTAGE is aging as of a date, so it needs org and bizdate up to endDate with no lower bound. I plan to build these filters inside the query service from the parameters before grouping. The other option is to have each caller pre-filter, but the service is what gets called, and the conversion belongs with the report semantics. A request with no principleProcessParam must keep the present unfiltered behaviour, so existing callers do not change.

Edge cases include missing keys. Any custom parameter that is absent should simply add no condition, rather than match nothing. Dates come in as strings like "2026-03-01", and I have to compare them as dates or ISO strings in a consistent way. Both bounds should be inclusive, since endDate 2026-02-28 must still count a bill of 2025-12-01 and the summary's range is a whole year. asstact arrives as an array and needs an in-list match against numeric ids. isAp comes through as the string "true", so I should not lean on a boolean type. Other parts of the code that parse or forward this request, such as the method-call argument mapping, still need a look to make sure they pass the nested objects through intact.

For the test, I am adding three status-B bills to the fixture, all with asstacttype bd_supplier and asstact 10. The first is org 100 on 2026-03-01 for 1000. The second is org 200 on the same date for 300. The third is org 100 on 2025-12-01 for 200. The plain query then yields A=150, B=1500, C=30, which confirms the unfiltered path is untouched.

Two further queries pin the new behaviour. APSUM for org 100 over 2026, grouped by asstact, must return only asstact 10 with 1000, excluding both the other org and the 2025 bill. APACCTAGE for org 100 with endDate 2026-02-28 must return asstact 10 with 200. That checks the upper bound excludes the March bill and that there is no lower bound.